In the month calendar screen, several places copy the selected date into the working calendar, or read the selected month to look up its name, and each wraps the result of Calendar.get in an (int) cast. Calendar.get already returns int, so these casts do nothing and only add noise. Lint and IDE inspections flag them as redundant. I want them gone so the date-handling code in this activity is cleaner to read and maintain. Behaviour must stay exactly the same: same month loading, same cell selection, same day-name text.

In this activity, calendarSelected holds the chosen day and calendar drives the month grid. When the selected month differs from the displayed one, and again in actualizar and in the later refresh path, the code calls calendar.set with YEAR, MONTH and DAY_OF_MONTH read from calendarSelected, each cast with (int). The day-label code also indexes monthsName with a cast MONTH value. Calendar.get(int) returns a primitive int, so every one of these casts converts int to int and does nothing.

The fix is just to drop the casts at all four sites and leave the surrounding logic alone. I could pull the three-field copy into a helper, since the same calendar.set call shows up three times, or use calendar.setTime on the selected date. But setTime would also copy the time-of-day fields, and a helper goes beyond a cleanup. The comment above the first site notes that MyCalendar is built from calendar's day, month and year, and that calendar has to reach the selected date before cargarMes runs. Keeping the same three-argument set call keeps that ordering and the fields touched exactly as they are.

There are no edge cases to handle. Without the casts the expressions have the same type and value, so the compiler resolves the same calendar.set(int, int, int) overload and produces the same code. The monthsName index is still the zero-based MONTH value. Nothing outside these lines needs to change. A test adds little here. At most, a check that picking a day in another month still reloads that month and shows the right day and month label would confirm that nothing regressed.